If the address dialog is recreated (for example after a rotation) and the user then presses confirm, the app crashes because the address it edits is gone. Confirm should close the dialog quietly in that case and send nothing, rather than crash.

The confirm click handler first runs mAwesomeValidation.validate() and returns early if any field fails. After that it writes the field values into mAddressSerializer and sends the result with putAddress. The class comment already warns that setAddress must be called before confirm because nothing checks for null. When the dialog fragment is recreated, the serializer is not restored, so it is probably null at that point. A confirm press then throws.

I am keeping validation first, so field errors still show as before. Right after it I add a null check on mAddressSerializer that calls dismiss() and returns. Without the original address there is nothing meaningful to send, so closing is more honest than building a partial request. Saving the serializer in instance state would be a larger change, and I'd still need to check whether it can be stored that way. I also update the class comment to describe the new behaviour. A test should recreate the dialog, fill in valid fields, press confirm, and check that the dialog dismisses and no putAddress request goes out.